The IR code conversion in tvs1 uses meaningless names. There is a local called deltme for the per-cycle length, and the IrCommand constructor takes parameters called i and s2. These make the conversion hard to follow. Rename them to say what they hold, without changing any behavior.

In the hex-to-pattern conversion, 1000000 / frequency is the length of one carrier cycle in whole microseconds, and integer division rounds it down. It is stored in deltme, and each parsed hex word is multiplied by it to give a duration in microseconds. IrCommand's private constructor takes i and s2 and assigns them to freq and pattern. Neither name tells a reader what the value is, even with the comments next to them. I'll rename deltme to duration. I'll also give the constructor parameters the same names as the fields they set, freq and pattern, and assign them through this. That is the usual Java pattern, and it is shadowing we want here.

This is a rename only, so the arithmetic, the rounding and the returned IrCommand(frequency, pattern) all stay the same. The same cleanup is happening for the v2 Vibrator locals in tvs2, and that class probably has a matching converter that deserves the same treatment. A test should confirm that a known hex code with a given frequency still produces the same frequency and pattern array as before.